The selection-attribute accessors in SelectionType find their storage through bare 0 literals. That 0 stands for the member slot in some calls and for the vector slot in others, and nothing in the code tells the two apart. If the member or vector tables behind the class are ever reordered or extended, every one of these calls has to be found and fixed by hand, and a missed one silently reads or writes the wrong slot. Related classes are moving away from hard-coded slot numbers, so these accessors should name the slots they mean while behaving exactly as they do today.

Today every selectionAttribute accessor in SelectionType hard-codes slot 0. sizeSelectionAttribute and getSelectionAttributeAt pass 0 to sizeVectorElements and vectorElementsAtPrimal, and the read still uses type code 7. The add, set, insert, removeAll and removeAt methods pass 0 as the member index to the matching BusinessObject helpers. The value is the same everywhere, but it means two different things: a vector slot in the read paths and a member slot in the write paths. The code gives no way to tell which is which.

I am replacing those literals with two named slots. v_selectionAttribute goes where the vector is read. m_selectionAttribute goes where the member is mutated. This follows what is happening in ShowRequestControlArea, ShowRequestAddress, DeleteRequestControlArea and CreateRefRequestDataArea, which now use m_… and v_… names and pass s_memberCount and s_vectorCount in place of raw counts. A single shared constant would be shorter, but it would hide the member/vector difference that the helper signatures already draw. Both names probably have to resolve to 0 so that behaviour stays the same. I still need to check that they are declared in this class next to the element tables and hold those values.

Some things I am deliberately leaving alone. The trailing 0 arguments to the add, set, insert and removeAll helpers stay as they are. The "selectionAttribute" tag strings stay, and so does type code 7. The removal name "v_selectionAttribute" also stays; the comment says it has to change together with the adapter that repeats it, so touching it here would break that pairing. The existing comments still hold: a null string is still passed through to PrimalVal.getInstance, and indexes outside 0..size-1 still throw IndexOutOfBoundsException. The comment about clearing "vector 0 of member 0" becomes a bit stale in wording, but it stays accurate while both slots are 0.

A test should pin down that nothing changed. After add, insert and set, the size and the elements read back should match. Inserting at 1 into [a, b] should give [a, x, b]. removeAt should remove the element at its index, removeAll should empty the list, and removeAll on an empty list should do nothing. Out-of-range indexes should still throw.